The video playback screen has misspelled member names that make the code harder to read and search. The field for the elapsed/total time label is spelled `vedioTiemTextView`, the replay button field is `repalyIv`, and the setup method is `inIt`. A comment also refers to `inIt`. These typos leak into the generated view-binding class and the screen's tests, so anyone grepping for "video", "time", "replay" or "init" misses them. I want these names spelled correctly everywhere they appear, with no change in behavior.

Today the activity declares a `TextView` bound to `R.id.textView_showTime` named `vedioTiemTextView` and an `ImageView` bound to `R.id.iv_replay` named `repalyIv`. `onCreate` calls a private `inIt(path)` that does the setup, including the decryption of "jctrev" files into the cache. The time label is written in the prepared callback, set to "00:00:00/" plus the duration, and again in `onProgressChanged`. The replay icon is shown on completion when `flagShowPlay` is set, and hidden again in the `iv_replay` click branch. Nothing is broken. The problem is only the names, which are typos.

This is a straight rename, not a restructuring. I'll rename the two fields to `videoTimeTextView` and `replayIv` and the method to `init`. I'll also update the `onDestroy` comment that mentions the decrypted copy made in `inIt`. `init` is not a reserved word in Java, and `<init>` is only the bytecode name for constructors, so a private method called `init` is fine. I'll check that `BaseActivity` or anything else in the hierarchy has no `init(String)` that this would now clash with or accidentally override. Because the method is private, overriding isn't a concern, but a protected or public method with that name in the base class would still confuse readers, so it's worth a look.

The fields are package-visible and bound by ButterKnife, so the generated `VideoActivity$$ViewBinder` refers to them by name. That means assignments in `bind`, the nulling in `unbind`, and the descriptive strings such as "field 'repalyIv' and method 'actionClick'" all need the new names. Normally the binder regenerates on build. If a checked-in copy is what compiles, I'll update it by hand so it stays consistent, along with its comment about the `findViewById` in `inIt`. The binder only ties the fields and the click handlers to view IDs, and the IDs stay the same, so no layout XML changes. I should still search the project for any other user of the old names, such as reflection or other classes in the package.

The test for this screen reaches into `video.vedioTiemTextView` and `video.repalyIv` directly. Those references have to move to the new names or the test won't compile.

The existing assertions are the right thing to pin down, unchanged except for the names:
- the time text ends with "/00:05" after prepare;
- it reads "00:04/00:05" after seeking to 4000;
- the replay icon is VISIBLE after completion and GONE after clicking it, with the player playing again.

If these pass, the rename preserved the bindings and behavior.